The webview tab's history snapshot can't be passed to the engine's save and restore calls, which now expect a different history contract. A tab's back/forward list must be saved and restored on the webview engine the same way as on the other engines.

Today HistoryListWrapper holds the tab, a copied list of HistoryItem entries and a current index. It implements HistoryList through size(), get(i) and clear(). The engine-side interface now returns a different type from getSavableHistory and takes that type in restoreHistory, so the wrapper no longer fits the values it is meant to carry. I'd rather have the wrapper implement that interface directly than wrap it in a second adapter. It is already a plain snapshot, and another layer would only forward calls. That means renaming size to getSize, get to getItem and clear to trim. The bodies stay the same: getSize returns items.size(), getItem returns items.get(i), and trim still empties the whole list.

The method between getItem and trim, probably the current-index getter, needs checking against the new interface too. I also need to confirm that callers of trim expect a full clear. Every caller that used size, get or clear on the wrapper, or typed it as HistoryList, has to move to the new names. Tests should check that getSize matches the entry count and that getItem returns entries in order and throws for an out-of-range index. They should also check that trim leaves the list empty and that a wrapper taken from one tab is accepted by restoreHistory.